Several table-list and product-list screens turn off RecyclerView item animations by calling a helper from an unrelated ML Kit internal package under an unclear name. The wanted outcome is that they rely on a clearly named helper in our own code, so the intent is readable and not tied to a third-party library's internals.

In setupTableList, the first step before building the TableListAdapter is bb_2.w(binding.rlTableList). It comes from com.google.android.gms.internal.mlkit_vision_common. The nearby doc comment and the SimpleItemAnimator import suggest it settles the animator settings, probably by stopping item animations so list refreshes don't flicker. Relying on a Google internal package for this is fragile, because the class can vanish or change with any ML Kit update. The name also says nothing about what the call does. The same call shows up in the V3 table fragment, the other TableListFragment, both exchange dialogs and the three product fragments. ProductQueryCallback uses bb_2.s as a blank-string check.

I'm moving these into app.util.MiscHelpers and giving them descriptive names: stopItemAnimations for the RecyclerView call and isBlank for the string check. Then every caller switches over in the same change, so nothing still imports bb_2. I'd rather do that than inline the animator code at each site, since one shared helper keeps the screens consistent. The helper has to keep the existing behaviour exactly, including what happens when the animator is absent. The V3 doc comment mentions requireNonNull failing fast, and I still need to check that against what bb_2.w actually does. A test should confirm that change animations are disabled after the call, and that isBlank matches the old check for null, empty and whitespace-only strings.